Opening the price calculator crashes the app when the price field contains text that isn't a valid number, such as stray spaces or a partial entry. The calculator should open at zero instead, just as it does when the field is empty.

In the click handler, the text of mainActivity.priceInput is read and turned into a BigDecimal. An empty string maps to BigDecimal.ZERO. Anything else goes straight into new BigDecimal(str), and the comment notes that the text is passed untrimmed. So leading or trailing whitespace, a lone "-" or ".", or any other non-numeric text throws NumberFormatException. Nothing in this handler catches it, so the app probably crashes before the calculator is set up and shown through settingsController.

I'm wrapping the parse in a try and falling back to BigDecimal.ZERO on NumberFormatException. That matches the existing empty-field behaviour and keeps the initial value set before show(). Trimming or validating the input instead would only cover some of the bad strings, while the catch covers all of them. Tests should check that an empty field, whitespace, "abc" and "-" each open the calculator at zero, and that a valid price like "12.50" is still passed through unchanged.